The binding classes in app.databinding look up view IDs through the nested AppResources.ViewIds holder. The ID constants are now exposed as a standalone ViewIds type in app.resources, so these references need to be updated. GifItemBinding and the other binding classes should refer to that type directly, so the view-ID-to-slot maps keep compiling and mapping the same IDs to the same slots.

GifItemBinding fills its static viewIdToIndex SparseIntArray with six IDs, rl_container, icon_gif, ll_view1, title_tv, subtitle_tv and divider_v, mapped to slots 1 to 6. It reaches each ID through AppResources.ViewIds and imports app.resources.AppResources only for that purpose. Since the IDs now live in a top-level ViewIds class in app.resources, I can import ViewIds and write ViewIds.rl_container and so on. The AppResources import then has no use here, so I drop it. I could keep the nested path alive with a forwarding alias, but that would leave two routes to the same IDs, so a direct reference is cleaner.

The mapping order and slot numbers must stay exactly as they are. Only the qualifier changes. The same rewrite has to reach every other binding class: IconGifItemBinding, StatusItemBinding, TitleMessageBinding, DialogConfirmBinding and the rest. That includes CoverMessageBinding2, which uses fully qualified names, and its dataBinding tag reference should point at tags.BindingTags. Any remaining AppResources.ViewIds users elsewhere still need a look. A test should confirm that each ID resolves to the same slot as before.